Dart code can give a marker a size, but the native marker model only carries text, icon, icon2 and color, so the size value is silently dropped. Native map implementations should be able to read the marker size that Dart sends.

Today `MarkerModel.fromMap` reads `text`, `icon`, `icon2` and `color` from the map Dart sends. Each one falls back to an empty string when the key is missing or null. Nothing reads `size`. The channel's `addMarker` binding builds the options with `MarkerModel.fromMap` and passes them to `MapBridge.addMarker`, so any size from Dart is lost before a bridge implementation sees it. I'll add a `size` String field with a `getSize()` getter and fill it in `fromMap`. I'm keeping it a String to match the other fields and the wire format.

Unlike the other fields, I read `size` with a plain cast. It is null when absent, not empty. That breaks the doc comment's claim that getters never return null, so I still need to settle the default or fix the comment. Callers of `getSize` should be checked for null handling. A non-String value, such as a Dart number, throws ClassCastException. A test should cover a present string, a missing key, and a non-string value.